The shared base helpers are getting clearer parameter names: `titleStr` in place of `title` for the title bar, and `positiveButtonResId`, `negativeButtonResId`, `onConfirm` and `onCancel` for the prompt dialog. The BG-two component management screen has to move to these names so it keeps compiling and keeps its current title and unsaved-changes back dialog.

This screen sets up its title bar through `initTitle` with a `title` argument. On back with unsaved changes, it calls `showPromptDialog` with `posStr`, `negStr`, `negListener` and `posListener`. The base helpers are moving to new names: `titleStr` for the title string, `positiveButtonResId` and `negativeButtonResId` for the button labels, and `onConfirm` and `onCancel` for the callbacks. Elsewhere, toast calls are moving to an extension on String. So these named arguments have to be renamed here too.

This is a rename only. The values stay the same: the `component_management` title, the `save` and `return_directly` labels, the `finish()` on cancel, and the launched save coroutine on confirm. What needs care is pairing each callback with its button. `negListener` becomes `onCancel` and `posListener` becomes `onConfirm`. If I swapped them, "return directly" would save and "save" would discard. A test should check that cancel finishes without saving, and that confirm saves and only finishes once the write flow is done.